Image uploads started from several threads share one list of active upload thread ids. The upload callbacks (response, progress, failure) can run while another thread is adding to or clearing that list. When that happens, iteration can break or skip entries, and an upload's result can be lost or delivered wrongly. Access to the shared list should be coordinated so each callback sees a consistent list. Only the first finished upload should deliver its result, as the code already intends.

Right now, each upload adds its thread id to `threadIdList` when the request starts. The multiPost callbacks capture that id. The response callback and the failure callback walk the list looking for the id, and if it is found they clear the whole list and send a message to `handler`. `onProgress` walks the list the same way and only reports progress when the id is present. None of this is coordinated. So one thread can be looping over the list in a callback while another adds an id or calls `clear()`. With an ordinary list that probably means a ConcurrentModificationException or a stale read. Two callbacks could also both find their id before either one clears.

I'll guard every touch of the list with `synchronized(threadIdList)`: the add at request start, the search loops, and the clear. In the response and failure callbacks, the search and the `clear()` have to sit in the same locked block. That way check-then-clear is atomic and only the first finisher wins. The message building and `handler.sendMessage` move out of the lock behind a second `if(isExist)`, so logging, parsing and the handler post don't run while the lock is held. Swapping in a concurrent collection would not make check-then-clear atomic, so a plain lock fits better.

The outer unsynchronized `threadIdList.size() > 0` checks stay. They are only a fast exit, and the locked search decides the real outcome. A test should start two uploads at once and check that exactly one result message reaches the handler, with no exception.